In XGPClient, when the device rejects a login or a device-info query, the client tears down the TCP connection through the generic close routine rather than the XG-specific one. Failed login and failed device-info queries should clean up the XG connection the same way the XG client's other teardown does.

Right now, when LoginAnswer reports failure, XGPClient calls closeTcpClient() and then throws an Exception carrying loginAnswer.error. When QueryDeviceInfoAnswer reports failure, it calls closeTcpClient() and stores the error in errorInfo. The class probably has a dedicated closeTcpClientXG() that handles XG-specific state. If so, calling the generic closer in these two failure paths can leave that state half torn down, or skip steps the XG close does, before the caller sees the error. I'd rather switch both call sites to closeTcpClientXG() than patch closeTcpClient() itself. Other callers may rely on the generic routine, and changing it could affect them.

I still need to check that closeTcpClientXG() exists with no arguments and tolerates being called on a connection that is already half closed. After the switch, the error path stays the same: the login failure still throws, and the query failure still sets errorInfo. A test should drive a failed login and a failed device-info answer, and assert that the XG close path runs and the error is surfaced.